The base class for full-screen scenes is named `Display2`. That name says nothing about what the class is for, and it is easy to confuse with the LCDUI `Display`. Rename it to something clearer so that subclasses like `LoadingScreen` read naturally. Rendering behaviour must stay exactly the same.

`LoadingScreen` extends `Display2` and uses the inherited static `screenHeight` to place its loading text 32 pixels above the bottom of the screen. Other code reads `screenWidth` and `screenHeight` through the same qualified name. Examples are the dialog layout, the bitmap font's clip rectangles, the screen fill helper and the random spawn bounds in the role script runner. The `2` suffix is unclear and hides that this is the scene base class that `GameCanvas.pushScene` works with, so I'm renaming it to `Scene`. I'm doing a rename rather than adding a wrapper or alias class, because an alias would leave two names for the same statics.

In this file I only change the `extends` clause and the `Display2.screenHeight` reference. The arithmetic stays exactly as it is. Every other `Display2` reference across the project has to move at the same time, or the build breaks. That includes `SplashScreen` and any other subclasses, which still need a look. No behaviour changes, so the check is that everything compiles and screen layout is unchanged. For this class that means the loading text still sits at `screenHeight - 32`.